The currency string on SettingsRepository is becoming a Kotlin property, `currencyString`, instead of a getter function. The VOD Koin module still calls the old accessor, so it has to move to the property for the project to build. Which currency the action buttons show must not change.

In vodModule, the ActionButtonNameMergerImpl definition reads the currency with `get<SettingsRepository>().getCurrencyString()`. Other callers, such as the subscription mappers and ChooseCardViewModel, are moving to `currencyString`, and this call site has to follow. The value is still read once, when the merger is first resolved, so switching to the property keeps that behaviour. The price and currency patterns and the rub unicode argument stay as they are.

While I'm here, I'm tidying the two Retrofit API singletons. `VodApiImplV2` and `VodApiV3` each bind their own API type and also the shared ActionsApi. I want each definition's own type listed first and ActionsApi last. This should only be a readability change. Because both definitions register ActionsApi, I still need to check how Koin picks the ActionsApi instance and confirm that reordering `.bind` inside a definition doesn't change which one `get<ActionsApi>()` returns. A module check test should cover this: ActionButtonNameMerger resolves, VodApiV2 and VodApiV3 resolve under their named qualifiers, and the ActionsApi instance is the same as before.